The player renderer mixin repeats the full "/assets/betterwithbags/textures/entity/" path in both the bedroll texture and each backpack tier's texture. If the textures directory moves, every copy must be found and changed. The path should be defined in one place, so the copies cannot drift apart.

Right now MobRendererPlayerMixin builds BEDROLL_TEXTURE as one complete literal, "/assets/betterwithbags/textures/entity/bedroll_attachment.png". Separately, bwb$getTexture joins "/assets/betterwithbags/textures/entity/backpack_" with tier.getName() and ".png". The directory prefix is the part that repeats. If it ever changes, or is mistyped in one spot, the bedroll or a backpack tier would quietly fail to load its texture. I plan to put the prefix, ending in a trailing slash, in a single TEXTURE_PATH constant and build both names from it. The same cleanup is happening elsewhere in the mod, where literals such as the 3-pixel overlap are being swapped for named values and the colour values are rewritten in hex.

The trailing slash needs care. TEXTURE_PATH must end in "/" so that concatenating it gives exactly the same strings as before. BEDROLL_TEXTURE is a static final initialised from TEXTURE_PATH, so TEXTURE_PATH has to be declared as a constant ahead of it. The comment example in bwb$getTexture, for a "small" tier, should still describe the resolved path. A test should check that the bedroll path and the backpack path for a sample tier come out byte-for-byte the same as the old literals.